Several local names in the application startup code are misleading. A boolean is written in constant-style capitals that copy an Android framework constant's name, and a PackageInfo variable is called "manager". Related code has similar problems, such as a misspelled PendingIntent name and a method named as if it enables components. I want clearer names with no change in behaviour, so readers are not misled.

In SGApplication, the local boolean holding the screen-size check is named SCREENLAYOUT_SIZE_LARGE. That is the same name as the Configuration constant it is compared against with >=, so the one expression reads as a constant compared to itself. I'll rename it isLargeScreen. It stays a final local, and the condition combining it with SGSystemUtils.isHoneycombOrLater() keeps its exact logic. The PackageInfo returned by getPackageManager().getPackageInfo(...) is stored in a variable called manager, which suggests a PackageManager. I'll call it packageInfo. appVersion still starts as null, is set from versionName, and stays null when NameNotFoundException is caught.

The same cleanup covers related files. In GcmIntentService, pendingInented becomes pendingIntent. In SGStartupPage, setComponentEnabled becomes disableComponent, because its doc says it disables. That method's two call sites in routeToTablet and routeToSmartphone have to follow the rename. Also in SGStartupPage, the Intent parameter of startActivityAndFinish is renamed from activity to intent, and its javadoc is updated to match. None of these are public-facing names, but any other callers of the renamed method probably need a check. No new tests are needed beyond confirming the existing behaviour still compiles and runs the same way.